The example runner and the LanguageUtil tests each carry their own copy of the same code: call LanguageUtil.loading(), wait on the listener, and read back the result. The loading step should live in one shared place so both callers stay in sync. It should not be duplicated and left to drift.

Right now StartExample builds an AtomicReference, hands LanguageUtil.getInstance().loading() an anonymous ILoadingLanguageListener that sets a message in onSuccess and onFail, then calls StandIn.await until the reference is non-null. LanguageUtilTest has a private load() that does the same thing, except it records "success" or "fail". The test helper is the more general one, because it returns a plain result the caller can assert on or print. So I'm moving it into StandIn as a public static load(), next to await, which it already uses. I'm not keeping two variants that differ only in their message strings.

The example then prints "language pack: " plus the returned value. That means its output text changes from the old "language pack loaded"/"failed" to "success"/"fail". StandIn needs the AtomicReference import, and the test no longer needs it. The tests keep asserting "success" through StandIn.load(), and they still check the fallback order. The wait stays unbounded unless await itself limits it, which is worth a look.